When a part-time worker taps 签约 and agrees in the confirmation dialog, the contract is submitted at once and no handwritten signature is collected. The signature screen exists, but whatever is drawn there is converted and then thrown away. Agreeing should lead the user to sign by hand, and that signature should be sent with the signing request so the contract carries the worker's actual signature.

Right now, tapping 同意 in the dialog built by showPositiveDialog calls sign() directly. That posts UserCodeReq with only the usercode to api.sign_commit. Separately, onEvent(SignatureEvent) turns the drawn bitmap into a Base64 PNG string and then discards the result, so the pad does nothing. I want 同意 to open SignatureActivity instead. The SignatureEvent handler then becomes the single place that submits, passing the Base64 string into sign(signature). UserCodeReq gets a signature field with getter and setter, set through apply on the request object. I'm keeping the existing EventBus path rather than switching to startActivityForResult, because the pad already posts SignatureEvent and this activity already subscribes to it. The comment in the commit handler should now say the dialog gates opening the pad, not sign().

The checks for the ticked checkbox and for completed exams stay where they are. The server-side rejection toast "注册信息审核通过并通过考核后方可签约" should still appear after a signature is saved if exams are not passed. Choosing 不同意 must not start any activity. Tests should cover several things. Declining starts nothing, and agreeing starts SignatureActivity. A saved stroke leads to the rejection toast before exams, and to "签约成功" after them. The signature the back office receives should Base64-decode to non-empty bytes, and exactly one GegOrSignCompleteEvent should fire.